The Scripts palette has no way to rename a script. A user who wants a different name has to leave the app and rename the file in the Scripts folder by hand. Add a Rename Script entry to the ⋯ menu. It should ask for the new name, rename the file on disk, refresh the palette so the new name shows, and then close the form.

Today the ⋯ menu in the Scripts palette acts on the selected script. Nearby tests cover other actions, such as deleting a script and the folder watch that lists scripts written by other apps. Rename is missing. I want it to follow the same path as the other menu actions. The engine supplies the form, which probably opens as a separate ComposeHostView at the root of android.R.id.content. Its text field is prefilled with the current name, "Before.js". The user types a bare name like "After" without the extension, and the ".js" is added back, so the file becomes After.js. On confirm the old file has to be renamed, not copied, and the palette list has to be rebuilt from the folder. The form also has to be dismissed.

The test needs to pin down several things. After.js must exist and Before.js must be gone. The palette must show "● After.js", which means the selection marker stays on the renamed script. The form window must no longer contain "Rename Script". The native side and the menu wiring are changed in other files, and those still need a look. Cleanup should delete the renamed file so later tests start with a clean folder.